Saving a calculation and loading it back, or using memory add/subtract, gives wrong numbers when the locale uses a comma as the decimal mark and a dot for grouping. A saved result of 1.234,50 should come back as 1.234,50, and memory arithmetic should stay correct too.

When CalcModel rebuilds itself from its string form, it parses parts[1] by passing the text through ModelUtils.cleanupExpression and then into new BigDecimal. That text was written by getResultAsString, so it carries the model's own decimalChar and, if groupingSeparator is on, sepChar. Memory.add and substract have the same flaw when they parse recall(). Cleanup alone probably cannot tell which symbol is the decimal mark. So with "," as decimal and "." as grouping, 1.234,50 is probably misread, and it only works by chance for the default dot decimal.

I'll add one helper in ModelUtils that undoes formatBigDecimalAsString. It strips sepChar only when grouping is on, then maps decimalChar to "." and then cleans up. The order matters, because the grouping "." must be gone before "," becomes ".". All three call sites will use the helper so they can't drift apart. Tests should check a comma-locale CalcModel round trip to "1.234,50" and a memory store/add/subtract sequence giving "1.235,25".